When a player types a non-numeric index to the private board command, for example `/bbme tp x` or `/bbme remove x`, the usage hint tells them to use `/bb tp <index>` or `/bb remove <index>`. That points them at the public board. The hint should name the private command they actually used.

In BulletinBoardRunner, the private-board branch for `tp` and `remove` parses `args[1]` with `Integer.parseInt`. It then calls `teleport` or `removeBulletin` with `false`, which marks the private board. When parsing throws `NumberFormatException`, the message is still built from `PUB_CALL`. This is probably a copy-paste from the public branch. So a `/bbme` user gets told to use `/bb`, which works on a different board. The fix is to build those two messages from `PVT_CALL`, which is what this branch serves. Hardcoding the text would drift if the command names change.

The test `indexErrors` should pin this down. It should run `/bbme tp x` and `/bbme remove x` next to the existing `/bb` cases and expect `/bbme tp <index>` and `/bbme remove <index>`. I still need to check the other private subcommands, such as share, for the same slip. The Bulletin coordinate change to `Math.floor` is separate.